Two test helpers register a phone number through the app's register presenter, send the code, and leave the new user logged in. One is the IM test support's registerThroughApp; the other is the private register in UserCentreTest. Keeping both means that any change to the registration flow or RegisterView has to be made twice. The IM recent-contacts test should use the single shared registration helper from the user-centre tests.

ImTestSupport.registerThroughApp starts the shared StandInServer and attaches an anonymous RegisterView to a RegisterPresenter, with the application context as its context. It sends a code, waits, registers with the code from the store, and returns store.usersByPhone for the phone. UserCentreTest.register runs the same sequence but uses a LoginActivity built by Robolectric as the context. It also asserts that the session's sid maps to a stored user. It is private, takes its store from the test class, and returns nothing. I am keeping the UserCentreTest version because it checks more, and its doc comment already describes the same contract.

So UserCentreTest.register becomes public static. It gets its Store from StandInServer.startShared() itself instead of from instance state, and it returns store.usersByPhone.get(phone). The other callers inside UserCentreTest should still work, but I need to check that startShared returns the same server those tests already use. RecentContactsTest switches to UserCentreTest.register and imports it. In ImTestSupport I delete registerThroughApp, along with the imports it alone needed: RegisterPresenter, RegisterView and MessageEvent2. One difference I have to watch: the old IM helper assigned ImTestSupport.server, and the new path does not. I need to check whether later IM steps read that field. The existing test, where the registered user logs in to IM on the messages tab, should still pass and stays the check on this behaviour.